The dispatcher code in CallbackDispatcher still refers to the deferrable surface type by an unclear short name, and calls a one-letter method on it. Other code now uses the descriptive DeferrableSurface name, so this file should use it too. That keeps the code readable and lets it compile against the renamed class.

In CallbackDispatcher, case 0 resets the CaptureRequestQueue. It then casts the argument to t0_2 and calls a() on it before submitting the next request. Later, when the surfaces list contains null, it builds a FailedFuture holding a SurfaceClosedException. That exception is given the entry at the same index in the argument list, again cast to t0_2. The sibling termination handler now refers to DeferrableSurface and its descriptive members: terminationFuture, printGlobalDebugCounts, USED_COUNT, TOTAL_COUNT, SIZE_UNDEFINED, lock, closed and useCount. So this file should follow the same naming. I am inferring that a() is the close operation, so the call becomes close(). I still need to confirm that against DeferrableSurface.

This is only a rename. The control flow must not change. The reset comes before the close, which comes before submitNext. The null check via surfaces.indexOf(null) still relies on the two lists being index-aligned. No other change here is warranted. I still need to find the remaining references to t0_2 elsewhere in the project. A test should check two things: case 0 closes the surface before submitting the next request, and a null surface produces a SurfaceClosedException carrying the matching DeferrableSurface.